The theme settings test only checks that the "follow system" switch turns on, stays on when the theme screen is reopened, and then turns off. It never checks whether the screen actually looks right. We want the test to run with the device in night mode and confirm that the theme screen is dark only while following the system is on. A broken switch that saves the preference without changing the look should fail the test.

Today themeFollowsTheSystem opens WKThemeSettingActivity from the settings' themeTv twice, with follow set to true and then false. Each time it checks that followSystemSw starts as the opposite of follow, clicks it, and checks the saved "follow_system" preference. Nothing checks the night bit of the screen's configuration. So a preference that gets stored but never applied would still pass. To see the effect I need the system itself to be dark. A Robolectric @Config(qualifiers = "night") on the test does that, so I need the Config and Configuration imports. I'd rather read uiMode & UI_MODE_NIGHT_MASK from the opened activity's resources than assert on the stored preference again, because the configuration is what the user actually sees.

The loop needs a third round. Going true then false only ever observes night after the switch was turned on. It never observes the state right after following was turned off. With true, false, true, each opening of the screen is checked. The first opening is not night, because following is off from the start. The second is night, because following is on. The third is not night again, because following was switched off. The rule is: when follow is true the screen must be UI_MODE_NIGHT_NO, otherwise UI_MODE_NIGHT_YES. Whether the activity picks up the change on the next launch depends on how the app applies its night mode, which I still need to look at.